The goal-time bucketing in MatchResultCalculator's constructor is hard to read because its local variables are called timex and timey. Neither name says what it holds. One holds the hour part converted to minutes, and the other ends up as the total minute of the goal. Anyone checking the period boundaries has to work that out first. Rename them so their meaning is obvious. Counting behaviour must not change.

The constructor walks the goals and parses each one's home time, or failing that its away time, into a Calendar. It computes HOUR_OF_DAY times 60 into timex, reads MINUTE into timey, then adds timex to timey. It buckets timey into first (under 20), second (20 to under 40), third (40 to under 60) or overtime. The existing comment points out that lenient parsing rolls "65:30" into 1 hour 5 minutes, which gives 65 and counts as overtime. Following that argument means remembering which of timex and timey is which, and the names give no clue. I'll call the hour contribution hourMinutes and the accumulated value minutes. Then each comparison reads as a plain minute threshold.

This is a pure rename, so the home and away branches must keep the same structure and the same bounds. I'm not collapsing the duplicated logic into a helper here. That would touch counter handling in two places and muddy a change meant only to clarify names. The variables are local, so nothing outside the constructor refers to them. I'll still check the other files touched alongside this one for any reference. Existing tests on the period counts should pass unchanged. A useful check is that a time like "65:30" still lands in the overtime counter, and that 20, 40 and 60 fall into the second, third and overtime buckets respectively.